The input history feature keeps a static registry that maps root layouts and edit fields to their history controller, and that registry never lets anything go. Even after a screen is closed, its root view, its fields and the controller stay reachable for the rest of the process. Opening and closing screens repeatedly therefore leaks views, and through them whole screens. The registry should stop pinning anything: once a screen's views are otherwise unreachable, they and their controller should be collectable. Lookups by root or field must still work while the screen is alive.

Today, ROOTS and FIELDS are static WeakHashMaps from View to InputHistoryController. The comment says plain weak maps are enough, but a WeakHashMap only holds its keys weakly; its values are strong. Each controller keeps a final reference to its root, and its bindings map holds every bound EditText. So the value strongly reaches its own key in both maps. The weak key is never cleared, the entry never expires, and root, fields and controller all live as long as the class does.

The fix is to break that cycle at the value. I'll store a WeakReference to the controller in both maps and read it back through one small private helper that returns null when there is no entry or the referent is gone. attach, find, exclude, destroy and the bind/unbind paths all go through that helper, and the two puts wrap the controller. The "lookup == this" guards in destroy and unbind still work, because they compare the dereferenced controller. Other options are to drop the controller's strong root field or to key bindings weakly, but those reshape the controller itself. Tracking destroy calls by hand would also miss screens that are never explicitly destroyed. Weak values keep the change local to the registry.

The risk is that a controller becomes collectable while its screen is still alive. Then find would quietly return null and attach would build a second controller for the same root. I expect something else keeps it strongly reachable from the view tree. The focusChange listener registered on the root's ViewTreeObserver and each Binding added as a text watcher on a field probably refer back to the controller. If so, the controller lives exactly as long as its views do, which is the lifetime I want. I still need to confirm that those listeners really hold the outer instance. If they don't, callers would have to hold the controller themselves.

A cleared reference behaves like a missing entry. In attach, that leads to a fresh controller, which is correct if the old one is gone. In exclude, there is simply no owner to unbind. Nothing else in the file needs to change. The EXCLUDED map stores Boolean values, which don't point back to their keys, so it is fine as it is.

Tests should pin down a few things. Attaching twice to the same live root returns the same controller. find returns the owning controller for a bound field and null after destroy or after the field is excluded. Most importantly, once a root and its fields are dropped and the garbage collector runs, neither map keeps the views or the controller alive. A WeakReference held by the test can show that the root is actually collected.